The view-binding setup code in several fragments and adapters is hard to follow. Local variables for looked-up views carry generic type-based names such as progressBar, materialTextView2 or editText, so you can't tell which view each one holds without tracing it back to its R.id. In the multiplayer result screen, some optional guideline and layout lookups go through resource names like hide_ime_id, hideable, introModeFragment and mini. Those names have nothing to do with the views being fetched. Each lookup should say plainly which view it fetches, and inflation and binding should behave exactly as they do now.

In onCreateView, MultiResultFragment inflates its layout and walks down a deep ladder of findViewById calls. Each required view first sets missingId and is then null-checked. At the end, the found views that the binding keeps go into the MultiResultBinding constructor, and only after that is the UnlockRegistry created. A few lookups have no null check: guideline7, guideline6, guideline3, guideline2, guideline8 and rewardsLayout. They are fetched and then left alone.

Those optional lookups are the confusing part. They fetch Guidelines and a LinearLayout through R.id.hide_ime_id, R.id.hideable, R.id.image, R.id.introModeFragment, R.id.invisible and R.id.mini. Why those identifiers are used here is unclear. None of them describes a guideline in a result layout. Anyone reading the code would assume a link to IME handling or to the intro-mode screen, and no such link exists. The lookup really depends only on the integer value. So I plan to write the integer directly: 2131362150, 2131362151, 2131362186, 2131362200, 2131362203 and 2131362355. That stops the code from claiming a meaning it doesn't have.

Renaming these constants to invented descriptive names is another option. I'm not taking it, because it would mean changing resource definitions that other code probably shares, and that is more than this cleanup needs. Before I settle on the numbers, I need to confirm that each one equals what the named constant resolves to right now. If they differ, the fetched guideline changes. It would probably just become null, because none of these results is checked or used later. Even so, I don't want any silent behaviour change.

The second part is naming. In this file, the ProgressBar found by R.id.progressXp is held in a variable called progressBar. I'll rename it to progressXp. The rename has to reach both its null check and its argument position in the MultiResultBinding constructor, because missing one occurrence won't compile. The same treatment applies in the other binding code that changes alongside. In StatsAdapter, progressBar becomes challengeProgress. In LevelAdapter, verticalProgressBar becomes verticalProgress. In FenvelinFragment, imageView becomes rewardsHeaderImage. In GameClassicFragment, the generic names become textHeader, truck1, timer, input, textStatus and textContent. In IntroModeFragment, they become introStartButton, introCheckBox, introTitle and introDescription. In every case the new name matches the view's R.id. Binding field names stay as they are. StatsAdapter still assigns to binding.progressBar, now from challengeProgress. Constructor argument order doesn't change either.

There are some edge cases to watch. In GameClassicFragment the variables are final and may be captured later in the method, so every later reference has to follow the rename. missingId, i and n must keep getting the same R.id values in the same order, because those values drive the error message when a required view is absent. The optional raceContent lookup and the unchecked guideline lookups in IntroModeFragment keep their current form.

Nothing should change at runtime, so the tests should pin down equivalence. Inflating each affected layout should still produce a binding whose fields point to the same view instances as before, and the XP progress bar in the result binding in particular should be the view with id progressXp. A layout that lacks a required view should still fail with the same missing id. The numeric guideline ids should be compared against the named constants they replace, so that any mismatch surfaces before it causes trouble.